When saving a member, the insert path builds the new record in a local variable called `memberS`. That name is unclear and sits right next to `member`, the lookup result. It should be renamed so readers can tell the freshly built record from the existing one, with no change in behaviour.

The save logic calls `getMemberById(id_)`. If that returns null, it builds a `Member` from the many `m*` fields and hands it to `mMemberRepository.insert`. Otherwise it updates the found `member` through setters. The only problem is readability. `memberS` differs from `member` by one letter and says nothing about its role, so it is easy to confuse the two branches. I'll rename it to `newMember`, which states that it is the record about to be inserted. This belongs with the other naming cleanups going on, such as the parameter renames in `GetAllAdmittedMemberImpl`.

I considered assigning the constructed object back into `member` instead of keeping a separate local. I'm not doing that, because it would blur the null check that decides the branch. The rename stays inside one block. The constructor's argument list and order remain exactly the same, and the compiler will flag any leftover reference. A test should pin the insert path: when the lookup returns null, one `Member` carrying the given fields is inserted. It should also check that the update path is unaffected.